ChartWebNavigator is not registered with dependency injection, so nothing resolves it when an InstrumentSelectionListener is requested. Its registration was parked until the instrument screens existed, and those screens are now in place. Selecting an instrument should reach ChartWebNavigator again through injection.

In AppModules, registerNavigationBindings currently registers InstrumentNavigationFactory and the other navigation pieces. The ChartWebNavigator factory and its bind to InstrumentSelectionListener, along with its import, are commented out pending the instrument-screens part. Because of that, any get<InstrumentSelectionListener>() fails to resolve here, and probably fails at runtime unless some other module supplies it. That needs a look, because a second binding would clash. Now that ChartWebNavigator exists, I restore the import and the factory as they were written: ChartWebNavigator(activityProvider = get()) bound to InstrumentSelectionListener. Related modules get the same treatment as their parts land, such as PortfolioNavigator, AddPortfolioNavigator and the login use cases.

I keep it a factory, not a single, as the existing comment describes, so each lookup yields a new navigator. That is probably intended so a stale Activity reference is not held. The activityProvider dependency has to be registered in some loaded module. A test should run Koin's module check and assert that resolving InstrumentSelectionListener twice returns two distinct ChartWebNavigator instances.